The card tint in ProductTransactionAdapter is set through an unclear helper, e0.a_2.b, so it is hard to tell what the color lookup does. The same helper sits in several other list adapters. Color lookups should use the standard, readable AndroidX API across these adapters, with the same selected and unselected tints as today.

Today each bound row first resets rootLayout.backgroundTintList to R.color.unselected_card. It then switches to R.color.selected_card only when isSelectedProduct == true, so a null value counts as unselected. Both lookups go through e0.a_2.b(context, colorRes). Going by the call shape and the fact that the result is assigned to backgroundTintList, this is probably a compat way to get a ColorStateList. I mean to call ContextCompat.getColorStateList with the same context and resource, and add the androidx.core import. It keeps the reset-then-override order that recycled holders depend on.

I could wrap the lookup in a small local helper, but the same swap is happening in MemberAdapter, ProductDecrementListener, ProductAssignAdapter3 and OnboardingActivity. A direct standard call is clearer than another layer. I should still check whether any remaining code uses e0.a_2 before the class goes away. A test should pin down the tint for true, false and null selection, including a selected row that is then recycled.